The factory that builds `CardListProvider` uses parameter and field names that no longer match what they hold. The `ItemService` dependency is still called "repository" everywhere. The `Resources` provider is called just `provider` in the constructor and in `create`, so the Javadoc has to explain that the third argument is the resources provider. These names make the dependency order hard to read and easy to mix up. The names should say what each argument is, and the doc comment should agree with them. Behaviour and argument order must not change.

Right now `CardListProviderFactory` stores `Provider<ItemService>` in a field named `repositoryProvider`. The constructor and `create` both take that argument under the same name, and `newInstance` takes the service itself as `repository`. The third constructor and `create` parameter is just `provider`, which is vague. The Javadoc tries to make up for this by saying that argument "is stored as resourcesProvider" and by listing the order as "repository, preferences, resources". The service type is `ItemService`, so "repository" is misleading. Anyone reading `get()` or wiring the factory has to translate the names in their head.

I am renaming consistently. `repositoryProvider` becomes `itemServiceProvider` for the field and for the parameters of the constructor and `create`. `provider` becomes `resourcesProvider`. The `newInstance` parameter `repository` becomes `itemService`. The Javadoc order line will read "itemService, preferences, resources". I am keeping the sentence about the third argument; it is now redundant, but it is harmless. `preferencesProvider` and `preferences` stay as they are, even though they hold an `AccountStatus`. Renaming them would widen the change, and the complaint is mainly about the repository and resources names. Parameter order, types and the `Factory<CardListProvider>` contract all stay the same.

Java parameter names are not part of the call signature, so callers of `create`, `newInstance` or the constructor need no edits. Only the renamed private field is referenced internally, in the constructor and in `get()`. A simple test would build the factory with stub providers and check two things: that `get()` passes the `ItemService`, `AccountStatus` and `Resources` to `CardListProvider` in that order, and that `create` and `newInstance` behave the same as before.